Pending repair journals left by an interrupted run are only rolled back when a full repair is applied, and that needs a loaded release manifest. The updater must also be able to roll them back in a closed game folder, even when the manifest is missing or mid-replacement, so files are never left half-moved.

Today `apply` checks that the game is closed, then calls the private instance method `recoverPending(repairs)`. That method lists the repairs directory, takes each real subdirectory and resolves its `journal.json`, rolling back whatever is still pending before `inspect` runs. Because it is an instance method, the only way to reach it is to build a `RepairEngine`, and that needs a `CareManifest`. The update flow has to recover before it trusts any manifest: the old one may be stale, and the new one has not been fetched yet. Building an engine from a manifest just to undo journals would tie recovery to a file that may be unreadable at that moment.

So I make `recoverPending` static and package-visible, and pass the game root in explicitly. Any place in its body that used the instance's root now has to use the parameter. `apply` passes its own root and still recovers before inspecting. The caller has to check that the game is closed and that the repairs directory exists, since `Files.list` would fail on a missing directory. A test should leave a pending journal behind, run recovery with no manifest present, and check that the files are restored. It should also check that `apply` still rolls back first.